The sharing code in the UI package, ShareAppSubscriber among it, spells out fully qualified Umeng and Rx class names inline: the share media enum, the image class, the permissions helper, Observable and the Android main-thread scheduler. It makes declarations long and the share-platform arrays hard to scan. The wanted result is that these classes are referred to by their simple names, the way the rest of the code reads. Behaviour must stay exactly the same.

In ShareAppSubscriber, the media field, the constructor parameter, the local image variable and the four-entry platform array (WEIXIN, WEIXIN_CIRCLE, SINA, QQ) all use com.umeng.socialize.bean.SHARE_MEDIA and com.umeng.socialize.media.UMImage in full, while ShareAction is already imported. There is no functional problem here, only noise. The fix is to add imports for SHARE_MEDIA and UMImage and use the short names. A wildcard import of the Umeng packages would also work, but it hides where names come from. Explicit single-type imports match the existing ShareAction import, so I prefer them. The platform order and the comment that the caller's media is used as given stay as they are.

The same pattern shows up in ArticleShareSubscriber, ShareHelper (UMImage and RxPermissions), SettingActivity and MainActivity (SHARE_MEDIA in the listener callbacks, rx.Observable, AndroidSchedulers), and FetchUpdateFunc (rx.Observable), so I clean those up together. The one thing to check is name clashes. If any of these files already imports or declares another Observable, SHARE_MEDIA or UMImage, the simple name would be ambiguous or would bind to the wrong type. Compiling is the real test. Behaviour does not change, so no new test is needed. Existing share and update-check tests, if any, should still pass unchanged.